CachingDataSource refers to the cache sink's exception type with the name CacheDataSink$CacheDataSinkException, in both its import and its throw sites. That form is not valid Java for a nested class, so the source fails to compile. The file should build cleanly against the cache library, and failures from open, write and commit on the cache sink should still be wrapped and thrown as the sink's own exception type.

Right now the class imports CacheDataSink$CacheDataSinkException and constructs it in four places: when sink.open(spec) fails, when writing a chunk fails (inside the block that updates sink.bytesWritten and sink.startOffset), and at the two sink.commit() calls. Each one catches an IOException and rethrows it wrapped. In Java source, the dollar form is a binary name and not a way to refer to a nested class. The compiler looks for a top-level class with that exact name, cannot find one, and stops at the import. The simplest fix is to import the outer CacheDataSink and write CacheDataSink.CacheDataSinkException at each throw. I could instead import the nested class directly, but then the short name would no longer show that the exception belongs to the sink, and that link matters here.

The wrapping itself does not change. The same IOException is passed as the cause, and the catch blocks and control flow stay the same, including the return after the second commit. Other files that use the dollar form probably need the same fix, so I should search the project for it. A test should check two things: the class compiles, and an IOException thrown from a sink's open, write or commit comes out as CacheDataSink.CacheDataSinkException with the original exception as its cause.